NetworkUtils is hard to read and easy to get wrong. The connectivity checks pass bare literals: the string "connectivity" for the service lookup, and the numbers 1 and 0 for the Wi-Fi and mobile network types. The APN query also wraps its nulls in noisy casts. The code should say what it means, so readers need no comments to decode magic values. Behavior must stay the same.

Right now isWifiConnected and isMobileConnected fetch the ConnectivityManager with the string "connectivity". They then call getNetworkInfo(1) and getNetworkInfo(0), and comments explain that these mean TYPE_WIFI and TYPE_MOBILE. The proxy lookup calls resolver.query with every null argument cast to String[] or String. None of this is broken, but the literals hide intent and would fail silently if mistyped. I'll switch to Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. These constants have exactly the values the literals use, so the calls behave the same. I'll also drop the casts in the query call. There I need to confirm that the plain nulls still resolve to the same five-argument query overload rather than hitting an ambiguity. I believe they do, because ContentResolver's other query overloads take a different number of parameters, but the build will tell.

The null checks stay as they are: a missing NetworkInfo still counts as not connected, and the cursor guard with moveToFirst is unchanged. The old comments naming the constants are now redundant, and I'll probably tidy them. getNetworkInfo(int) is deprecated, so moving to a newer API would be a separate, behavior-affecting change that I'm leaving out of this cleanup. Since the change should be a pure refactor, a quick test should show both methods still return false when getNetworkInfo yields null, and that they return the connected state otherwise.